The driver repository promises a non-null queue list from `queueOfVisible` and `queue`, and non-null route data from `routeData`. In practice these may be absent, for example before any search has run or for an unknown category. The signatures should admit that absence so callers handle it explicitly and do not crash.

Today `DriverRepository` declares `queueOfVisible(categoryId)` and `queue(categoryId: Long?)` as returning non-null `List<QueueItemEntity>`, and `routeData()` as returning non-null `QueueRouteData`. Neighbouring lookups already return nullables: `firstVisible`, `queueId`, `queueTariff` and `fixPriceHash`. The implementation keeps its state in mutable maps and nullable fields such as `settings`, so a missing category or an unset route has no honest non-null value to return. I make these three return types nullable rather than hand back an empty list or a placeholder route. That way "no data" stays distinct from "empty queue" and matches the rest of the interface.

The implementation's return types have to follow, probably by dropping any `!!` or default fallbacks. Every caller then needs a null check or an elvis. The cache holding fix-price hashes is changing to allow null values in the same pass. Tests should cover two things: `queue(null)` and an unknown category each return null, while a loaded but empty queue still returns an empty list.